Composables in the shopping app pass raw integer resource ids to stringResource, drawable and colour lookups, for example the chat product-selection panel's title. These numbers only match one build's resource table, so they can show the wrong text or crash once resources shift. Every lookup should refer to its named resource.

In ChatRoomContent, the emptyState call takes its title from stringResource(2131886295). That integer is whatever id the resource compiler handed out in one build. Adding, removing or renaming any string can move it, and the panel would then quietly show some other text or throw. The number also says nothing to a reader. The cure is to reference the generated R class by name, here R.string.chat_select_products_title. That needs an import of com.valvilio.shopping.R in this file. Some other files may already have it, so it is probably worth checking each one for a duplicate import.

The same literal-id pattern is spread across many composables: empty states, settings toggles, the gallery caption format, header and search-bar drawables, and a colour tint. I fix all of them together so the problem can't come back through a missed call site. The constraint logic and the remember keys stay exactly as they are. Before swapping each id I need to confirm which name it maps to in the current resource table, so the visible text doesn't change. A test should check that the panel title renders the chat_select_products_title string, probably through an existing UI or screenshot test.